The browse screen's focus-search listener is still tied to the old BrowseFragment type and its static accessors. The surrounding browse code now works against MainFragment, whose accessors are named headersFragmentOf and rowsFragmentOf. This listener should compile against and cooperate with MainFragment while keeping its up/down focus behaviour exactly the same, so that focus keeps moving between headers and rows as it does today.

Right now FocusSearchListener holds a BrowseFragment owner and calls BrowseFragment.isHeadersEnabled, getHeadersFragment, isHeaderShow and getRowsFragment. Its logic works like this. With headers enabled and back handled, it returns the focused view so focus stays put. With headers enabled, on direction 33 (FOCUS_UP), and when a headers fragment exists, it returns the headers fragment's view. On 130 (FOCUS_DOWN) while headers show, it returns the rows fragment's view. Otherwise it returns null, which leaves the default focus search in charge. The sibling listeners (ChildFocusListener, AdapterObserver, DeferredUpdateTask) and RowsFragment's static reference are moving to MainFragment. This class has to follow, or it stops matching the owner it is given.

I am only swapping the owner type and using MainFragment's names, headersFragmentOf and rowsFragmentOf. isHeadersEnabled and isHeaderShow keep their names. I am keeping the conditions, their order and the magic 33/130 literals untouched, because this is a retargeting, not a behaviour change. Whoever constructs this listener probably needs to pass a MainFragment now; that needs a check. A test should pin down all four outcomes: focus stays put while back is handled, up goes to the headers view, down goes to the rows view while headers show, and null is returned otherwise.